Several storage and resource problems need fixing. A page that has been deleted from phone storage can never be written again, and deleting a page that was never written leaves its record store open. Unloading an image does not lower the loaded-pixel count, so the count only ever grows. Palette swaps on standard PNGs read far past the palette and can change bytes that are not colours. Some failed writes and resource reads also leave stores or streams open. Deleted pages should read as missing but still accept new data, and every store and stream should be closed.

Today deleteRMS calls rs.deleteRecord(record). Record ids in a RecordStore are never handed out again, and writeRMS relies on setRecord with that same id. So once a page is deleted, every later write to it fails. Its empty catch also skips closeRecordStore, so deleting a page that was never written leaves the store open and blocks deleteRecordStore. I will empty the page with a zero-length setRecord and close the store in the catch as well. That changes what checkRMS must report: it returns size > -1, so an emptied page would count as present. Changing the test to size > 0 makes an emptied page read as missing. Real pages always hold data, so nothing that exists is lost by this.

In writeRMS, the getNextRecordID check and the writeEmpty padding run before the try. If they throw, for example because storage is full, the exception escapes and nothing runs the handler. I will move them inside the try so that failure goes through the existing catch. I still need to confirm that this catch closes the store and reports a short write. In the resource reader, the loop drains dis into baos but never closes dis, so I will close it once the read succeeds.

unloadResource clears rawObject without lowering pixelsLoaded. Probably the count is raised when getImageRaw loads an image, so I will subtract width times height whenever rawObject is an Image. In the palette swap, the loop runs to baseBufPalIndex + palChunkLen*3. That treats the PLTE length as an entry count, but the length is already in bytes, so the loop walks past the palette into the bytes that follow. The bound should be palChunkLen, still stepping by 3. The CRC handling after this loop also needs a look to make sure it covers the same range.

Tests should check the following. A page that is stored, deleted and then stored again reads back the new value, and checkFile reports it missing while it is deleted. After deleting a page that was never written, its record store can be removed. A failed write on full storage returns false and leaves the store removable. A swapped image recolours only the pixels whose colour matches. Unloading a loaded image lowers pixelsLoaded by exactly its pixel count.